In the wallet API loader's token refresh path, the app token fetched after a fresh wallet token sits in a local named `token2`. The name hides what it holds and makes the retry logic harder to follow. Readers should be able to tell at a glance that it is the newly fetched token, with behavior unchanged.

When `loadWalletToken()` reports done, the loader takes the wallet token as `authV` and calls `fetchAppToken(authV, true)`. It stores the `TokenFetch` in `token2`. On success it sets `key` from the token. If the factory is an `AppTokenCall`, it copies the code and response into `finalResult`, sets the task result and returns. On failure it copies the same fields and returns. The numeric suffix only says this is some second token. The value is really the freshly fetched app token, so I'm renaming it `newToken` in every place it is used. That is one variable inside one block, and nothing outside that scope refers to it.

This is a rename only. The calls, the branch conditions, the order of `setCode`/`setData`/`setValue` and the early returns all stay exactly as they are. Compiling is the main check. Any existing test of the refresh path should still pass unchanged: success with an `AppTokenCall` factory, success with another factory, and failure. I'm making similar rename cleanups in `MissionWallTask` alongside this.